The screen tests cover most of the app but nothing checks how the in-app web page handles links that use the app's own "pd://" scheme, or what happens when WeChat answers a share. These paths are easy to break without anyone noticing. A dial link should open the dialer, a picture link should save the image to the photo album, doctor links should open the right place in the app, and a logout link should sign the user out. The WeChat callback screen should take the answer and close. Add tests that hold each of these behaviours in place.

This test class drives whole screens through Robolectric, with helpers such as login and idleUntil. Two entry points have no coverage. One is the web page, a WebFragment reached through AppNavDirections.webAction, which intercepts the app-scheme links its WebView loads. The other is WXEntryActivity, which WeChat's SDK starts with the result of a share. I want both tested the way the page and WeChat actually reach them, not by calling internal methods.

For the web page I log in, set up MainActivity, and navigate to a web URL built from WebUrls.baseUrl(). Then I get the live WebView out of the fragment's llContent container. I take its client from shadowOf(webView).webViewClient and call shouldOverrideUrlLoading with each link, which is how the page hands a link to the screen. I expect each call to return true, meaning the app consumed the link. After each one I idle the main looper so any posted work has run.

Each link gets its own check. The dial link should start ACTION_DIAL with the number as a tel: URI. For the picture link, the app writes to MediaStore, so I register a small ContentProvider under the "media" authority. Its insert records the display name, and its openFile returns one temp file. I also grant WRITE_EXTERNAL_STORAGE, because the save probably depends on that permission on older API levels. I encode a 4×4 JPEG as base64 and pass it in a data: URL. Then I check that exactly one entry was inserted and that the file decodes to a 4-pixel-wide image. That proves real bytes arrived, not just a row. For doctorHome I check the destination is brokerDoctorHomepageFragment2 with doctorId "6001" in the arguments, then navigate up. For doctorList I check broker_main with index 1. Logout has to come last because it finishes the activity. Before it I navigate to the web page again, since doctorList moved the screen away. Then I expect LoginActivity to be started, MainActivity to be finishing, and LoginStorage to hold no login.

The page lookup has to run fresh for each link, through primaryNavigationFragment on the NavHostFragment's child manager. Navigation replaces the fragment and its view, so a cached WebView would be stale after the first navigation. That is why the page lookup and follow are local functions rather than values captured once.

For WeChat, starting WXEntryActivity with a hand-made intent would miss the extras the SDK really sends. Instead I build a SendMessageToWX.Resp with errCode 0, write it into a Bundle, and send it through MMessageActV2.send, targeting the app package and WXEntryActivity with the SDK's token. I pull the started intent from the shadow application and build the activity with it. The assertion is simply that it finishes after handling the answer. That is the visible behaviour, and it stays true whether the SDK's API handler accepts the intent or not.

The new imports are the Android classes for the provider, bitmap and Base64 work, plus the navigation, fragment and WeChat SDK types. No production code changes. If a link breaks, these tests should fail at the specific assertion for that link.